The test helper for signed-in chat users creates the customer-service chat view model by hand, unlike every other view model, which comes from the component's view-model factory. Customer service should come from the factory too, so tests exercise the same wiring the app uses and stop depending on a separate repository source in the component.

Today ChatUser.customerService() builds CustomerServiceChatViewModel directly. It casts component.customerServiceRepositorySource.get() to CustomerServiceRepository and passes the socket and accounts alongside it. groupDetail() and the other accessors instead ask ViewModelProvider(screen(), factory) for the model. Customer service is therefore the odd one out. It bypasses the factory's construction entirely, so a wiring mistake there would never show up in these tests.

The customer-service calls are moving onto AccountRepository. The view model will take AccountRepository, AppSettings and ChatSocketManager, and the separate repository source disappears from the component. The factory is also getting a key entry under the view model's class name. So I switch customerService() to ViewModelProvider(screen(), factory)[CustomerServiceChatViewModel::class.java]. I also drop the CustomerServiceRepository import and the remark in the class doc about customer service coming from the sources. A test should check that customerService() returns a working model from the factory, that two calls on the same screen probably give back the same instance, and that loading the entry, opening a conversation and paging messages still go through the account repository.